In the quick-link "more" screen, the status bar call reads as asking for a "light" status bar when the comment and intent are dark icons outside night mode, and the keyboard-hiding call uses older wording. The calls should say what they do, with no change in behaviour.

Right now `onBackPressed` calls `ActivityUtils2.hideKeyboard` before it lets the recommend fragment on page 0 consume Back. Setup calls `StatusBarUtils.setLightStatusBar(this, !isNightMode())`. Passing true there means dark status bar content, so the method name says the opposite of the comment above it. I am adding thin wrappers: one in `ActivityUtils2` that delegates to `hideKeyboard`, and one in `StatusBarUtils` named for dark content that delegates to `setLightStatusBar`. I keep the old methods because other activities still call them or are moving to the new names separately. The boolean argument and the night-mode check stay exactly as they are.

`StatusBarUtils` now has several wrappers with the same meaning, used by different activities. This file uses the dark-status-bar one. Those wrappers probably need to be reduced to one later. A test should check two things. First, status bar icons are still dark in day mode and light in night mode. Second, Back still hides the keyboard and still lets the recommend fragment decline or consume Back on page 0.